The shared data controller's photo methods have vague, overlapping names: savePhotoInfo, deletePhotoInfo, deletePhotoByObjectName, getPhotoInfoList, getLocalOpVersion and updatePhotoPathPrefix. Similar generic names are used for assistant chat records. Reading a caller does not tell you what a call persists or returns. The data layer is moving to names that state what each operation does. The photo controller, with its album rename, delete confirmation, download save and op-list sync, needs to use those names. Its behaviour must stay exactly as it is, and the project must build cleanly again.

The photo controller reaches into the shared data controller in several places. After an album directory is renamed, it rewrites stored photo and album path prefixes from the old absolute path to the new one. When the server confirms a delete with no retries, it removes the local record by object name and broadcasts BROADCAST_ACTION_PHOTO_INFO_LIST. After a download, it records the local path and saves the PhotoInfo. Only if that save returns true does it copy the file into the system album and broadcast. During op-list sync, it sends the last known op version for the device. It applies the returned delete and add operations, then reads back the device's full stored photo list to decide what to download.

The problem is naming, not logic. Names like savePhotoInfo and getLocalOpVersion say little about what is stored or what the value means. The assistant side has the same problem with insertRecord, deleteById and queryRecords. The data layer is getting descriptive names, so every caller has to follow. In this file the mapping is one to one. updatePhotoPathPrefix becomes replacePhotoFilePath. deletePhotoByObjectName becomes deletePhotoRecordByName. savePhotoInfo becomes saveUniquePhoto, and deletePhotoInfo becomes deletePhotoRecord. getLocalOpVersion becomes getLatestPhotoEditId, and getPhotoInfoList becomes getPhotos. The new save name suggests the operation skips or replaces duplicates. That is probably what the old one already did, and I should check the implementation rather than assume.

I could keep the old names as thin aliases and migrate gradually. That would leave two spellings of each operation, and that drift is exactly what makes the API hard to read. The callers are few and easy to find, so a straight rename across all of them is cleaner. The compiler will flag any caller I miss.

The cases to watch are the ones where a return value drives control flow. The save result still gates copyPhotoToSystemAlbum and the broadcast on the success path. On the failure path, it still only picks which debug line to log. The new save must keep returning boolean with the same meaning. The op-version value is still wrapped in String.valueOf for REQ_CSSP_PARAMS_K_LOCAL_OP_VERSION, so its type and semantics must match too. The sync must keep requesting only newer operations. The deletion by name must still happen only inside the finished, zero-retry branch. The path-prefix rewrite must still run for both photos and albums in the same order. The oddly worded "download fail save" log text stays as it is. This task is about names, not messages.

Other callers need the same treatment. The photo preview activity loads the device's photos both on create and on reload, and those calls need the new list method. The assistant record manager's insert, delete, latest-id and paged queries move to the assistant-chat names. Its contracts stay the same: -1 means failure, and a negative count means older records. Related renames appear nearby in the share utility and in the permission dialog's builder. I still need to search the whole project for any remaining use of the old names.

Tests should pin down behaviour, not names. Renaming an album must rewrite stored photo and album paths to the new prefix. A confirmed delete must remove the record and broadcast. An unconfirmed one must leave the record alone. A successful download must save once and trigger the system-album copy, and saving the same photo twice must behave as before. The op-list request must carry the latest stored edit id for the device. After applying adds and deletes, the photo list read back must reflect both.